The height-auto-scale and transparent bits in the URL label tag and its subclasses are set and cleared with bare numbers, 0x10/0x20 in some classes and 16/32 in others. Readers cannot tell what the values mean, and the classes can drift apart. Use one shared, named definition for each bit.

Right now setHeightAutoScale and setTransparent in TmlURLLabelTag OR in or AND out 0x10 and 0x20 on flagURLLaeblControl. TmlURLImageLabelTag does the same on its own field with the same hex literals. TmlListItemTag uses decimal 16 and 32 on flagListItemControl. The values match, but nothing ties them together, and a reader has to work out that 16 and 0x10 are the same bit. Since both subclasses extend TmlURLLabelTag, I'll name the two bits once at that level so every subclass inherits the names. Per-class copies would bring back the duplication.

The constants must keep the values 0x10 and 0x20 exactly, so the flag encoding stays unchanged. A test should set and clear each property and check that only the matching bit toggles, with the other bits left alone. The field name flagURLLaeblControl is oddly spelled, but renaming it is out of scope. Other tag classes may also need a look for the same literals.